The COVID data fetches in this utility, the per-county Yahoo report and the global country/state feed, build their HTTP clients from types with unclear short names and bypass the app's shared server-URL interceptor. As a result, these requests skip whatever host rewriting the rest of the networking layer applies, and the code is hard to read or maintain. Both requests should be routed through the app's interceptor setup and written against the standard OkHttp API names. Existing behaviour must stay the same: caching, error emission, the success check and the retry schedule.

The county report path builds a request with a keep-alive Connection header and a JSON Content-Type. It creates a 2 MB cache in the context's cache directory, builds a fresh client on that cache, and enqueues the call. On failure, or on a response that is null or unsuccessful, it reports an error to the Rx emitter. Otherwise it parses the body into a JSONObject. The global data path does the same request shape against a fixed feed, using a bare client with no cache. On failure it retries on the main thread while `lastRetryTime` is below `maxRetryTime`. On a successful response it stores the JSON in `CovidData`. Every type here goes by a name like `c0`, `z`, `e_2` or `f_2`, and every method by a name of one or two characters (`a`, `h`, `q`, `b`, `L`, `u1`). It is unclear what each one is unless you already know they map onto the OkHttp request builder, client, call and callback.

The real gap is routing. The project already has `ServerUrlInterceptor` in `app.net.interceptor`, but neither client here uses it. Any server URL handling it applies is skipped for these two calls. I want both requests to go through it, and I want the code written with `Request.Builder`, `OkHttpClient`, `Cache`, `Call`, `Callback` and `Response`, plus `androidx.annotation.NonNull` in place of the unclear annotation import. This is a rename: each odd call becomes its standard OkHttp counterpart, so the request headers, URL, success test and body read stay the same.

The two paths get different treatment on purpose. The report path needs its own 2 MB `Cache`, so I keep building a client there and add `new ServerUrlInterceptor()` to the builder next to the cache. The global path never had a cache. For that one, `ServerUrlInterceptor.client()` looks like the natural choice. It probably returns a client already carrying the interceptor, which saves building a throwaway client on every call. I still need to check what that method returns: whether it is shared, and whether it adds a cache or timeouts that would change behaviour here. I could also use the shared client for the report path, but that would drop the per-call cache. I would rather not change that in this pass.

A few edge cases stay as they are. The report path still builds a new `Cache` over the same directory on every subscription, as it does today. I am not changing that here, but opening the same cache directory from several client instances deserves a later look. In okhttp3, `response.body()` is nullable. The existing try block around parsing covers a null pointer only if its catch is broad enough, and I should confirm that. The retry bookkeeping is left alone, including the comment that any response sets `lastRetryTime` to one `retryDelay`, so later failures get four retries instead of five.

Nothing outside this file should need to change, since the interceptor class and its `client()` helper already exist. I do need the okhttp3 imports to resolve against the dependency the rest of the app uses. I also need to make sure nothing else referenced the old unclear type names through this class.

A test should check three things. First, that both requests pass through the interceptor, for example by pointing a mock server at whatever host the interceptor rewrites to and asserting the hit. Second, that a 200 with valid JSON emits the parsed data on the report path and populates `CovidData` on the global path. Third, that a non-2xx response raises "Response is empty" on the emitter, and that a network failure on the global path schedules a retry only while `lastRetryTime` is below `maxRetryTime`.